The mission record list's load-result handling has the same check for "did this page return records" written out twice. The same two view-refresh calls also appear once on the success path and again in the failure path. This makes the method harder to read and easy to get out of sync. Tidy it up so each check and each redraw appears once, with no change in behaviour.

In the result handler, the local missionRecords list (which shadows the field) gets a null-and-size check in two places. The first decides whether to append to MissionRecordPresenter.this.missionRecords or treat the page as empty. The second, together with values.hasNextPage(), decides whether currentPage is incremented. On top of that, showRecordList and showEmptyState are called at the end of the try block and again at the end of the catch block. Both paths therefore redraw, but through two copies that could drift apart.

I'll compute the record check once into a local boolean right after reading the list and use it in both conditions. I'll also move the two view calls after the try/catch so they run exactly once whichever path is taken. The catch still prints the stack trace and shows the failure toast before the redraw, so ordering is preserved. One thing to keep in mind is that the boolean is computed inside the try. If values itself is null, getList throws before it is set, which still lands in the catch as before. I'll update the catch comment so it no longer claims the list is redrawn there. Tests should pin three things. Success, empty-page and exception paths each trigger showRecordList and showEmptyState once. The toast appears only on failure. currentPage advances as it does now.